The equipment, inventory and skill menu pages each carry their own copy of the same key handling: back, confirm, left/right between tabs, up/down through the list. The copies differ only in which page they are and what confirming a row does, so a fix to navigation in one page must be made three times and can drift. I want the equipment page to read its keys exactly as the other list pages do, with only its own action kept local: wearing the selected bag piece and sending the piece worn in that slot back to the bag.

Today `EquipmentScreen.update` switches on the key itself. Back (-7) inside the page (mode 1) returns to the tab bar, resets `selected` and `lineOffset` to 0 and rebuilds the rows; on the tab bar it clears `game.hideView` and closes. Confirm (-6, -5, 53) enters the page from the tab bar, and inside it swaps the selected bag piece into its slot. Left/right call `directional(key, stage)` on the tab bar only. Up/down on the tab bar enter the page only for -2 or 56; inside they call `stepList` and recollect. Every branch other than closing and the default ends with `resources.refresh()`, and unless it closed the method then forces `stage = 2`. Inventory and skills carry the same block with the count, the confirm body and the stage number changed, and skills also has a case for the "1379*" slot keys.

The cause is simply that no shared handler exists, so every page repeats the state machine. Rather than pull out helpers for individual cases, which would still leave three switches, I'm moving the whole key walk into `BaseScreen` as `listKey(key, startOver)` and giving each page a `confirm()` hook for its one real action. Equipment passes true for startOver, because its back-from-inside behaviour resets the list to its first row. The base class has to rebuild rows after stepping and after backing out, so `collect()` can no longer be private; I'm making it package-visible so the shared code can reach each page's version. Inventory and skills get the same treatment, with skills intercepting the "1379*" slot keys before falling through to `listKey`.

The equipment `confirm()` keeps the body as it is: guard on `lines.length > 0`, take the piece at `selected`, read the slot from `piece[3]`, remove it from the bag, unwear and re-bag whatever `attrs[15 + slot]` held if non-zero, then set the slot, wear the new piece and copy indices 0, 3 and 10 into `equipSlots[slot]`, then `collect()`. It returns true; I need to settle with the base handler what that return value means, probably whether the page should refresh.

Edge cases: after a swap the bag loses one entry but may gain one back, and `collect()` already clamps `selected` to `bag.size() - 1` or 0, so the last row stays valid. An empty bag must make confirm a no-op. The explicit `stage = 2` disappears from `update`; I still need to check that `listKey` or the tab logic keeps the current page index right for `directional`, or the tab bar will lose track of which page it sits on. `dirtyFlags |= 1` stays in `update`.

A test should pin the navigation: back inside resets to row 0 and stays open, back on the tab bar closes with `hideView` false, -2/56 on the tab bar enter the page while -1/50 do not, and left/right do nothing inside. For the action, wearing into an occupied slot should put the old piece back in the bag, update `attrs[15 + slot]`, and fill `equipSlots[slot]`.